Several static fields on Actor have names that misdescribe what they hold. The per-weapon ammo/slot table is called frameTable, the current weapon index is called level, the reticle lock index is called frameCounter, and the per-entry script parameters are called triggerArgs. This confuses anyone reading the code or the tests. The fields should get names that say what they are, and every caller should be updated to match.

Actor.frameTable is a nine-by-two short array that GameCanvas resets on a new game. Slot 0 is seeded from the refill column of the stats table, and the tests write ammo-like counts into it and expect writeState and checkpoints to keep it. Nothing in it is a frame count. Likewise, level is read as the selected weapon after key 65536 switches slots, and the nine-row stats tables are described as per unit kind when they are indexed by weapon slot. I am renaming these to weaponSlots, weapon/prevWeapon, weaponStats (with its Mid/Low variants), weaponTable, lockIndex and entryParams. The behaviour stays the same.

Only names change, so any reference I miss breaks the build rather than changing behaviour. I still need to search the rest of Actor and GameCanvas for every use. In this test, the write-then-clear-then-read sequence has to keep checking weaponSlots[2] and multiplier after loading, under the new names.